Our two web screens, the plain one and the pull-to-refresh one, have two related problems. When a web event arrives, the page seems to gain a second web view next to the old one, and the old one is never torn down. And when several pages are open, an earlier page's "reload" from the page script appears to load the address of the most recently opened page. Each screen should keep exactly one live web view and reload only its own address.

Both activities are meant to show one MyWebView inside the about_fragmentID container and expose MyJavaScriptInterface as "appInterface". The symptoms suggest that the WebEvent handler probably builds a fresh web view and adds it to the container without removing or destroying the previous one. They also suggest that the address used by reload() probably lives somewhere shared between instances, such as a static field or an object built from the last intent, instead of belonging to each activity. I still need to read both activity classes to confirm this. The fix should be the same in both, so I plan to fix the shared path, not patch each screen on its own. On a WebEvent, the old view should be swapped out and destroyed so it stops holding resources, and each page should keep its own URL.

The tests loop over WebActivity and WebActivityRefresh and put the type's simple name in one assertion message each, so only those failures name the screen. The first test posts a WebEvent, waits for web(a) to change, then checks that the container has exactly one child and that destroy was called on the old view. The second test opens a first and then a second page. It loads ERROR in the first page's view so the reload can be seen, calls reload() through the first page's interface, and waits for the last loaded URL to equal the first page's address.